The APM event reporting in the running flow is hard to read and maintain. Every call site fills an event detail through single-letter members such as `b`, `d(...)` and `c(key, value)`, then hands it to `a_2.k.c(...)`, so nobody can tell what is being set or sent. The event-detail builder and the APM entry point should carry descriptive names, and every call site should use them. Events, pages and fields must not change.

Today the short-distance confirm handler builds a `TrackerEventDetail.b_2`. It sets `b` to "running_end_short_distance_confirm" and calls `d(1.0)`. It then calls `c(...)` for page_name, note_id, distance, type_of_run and run_session_id, and finally passes the builder to `com.lorvodex.android.apm_core.a_2.k.c`. From the values, `b` is probably the event name, `d` the sample rate, `c` a string-field put, and `a_2.k.c` the act of sending. The meaning is only implied, and the same pattern repeats in many files: the emoji callback, the recovery dialog, the note publish fragment, the settle dialog, the start-run action and the CDN upload result.

I rename these to `TrackerEventDetail.Builder`, `eventName`, `setSampleRate`, `putString` and `TrackerManager.track`. This is a rename only, so every argument stays the same: event names, keys, values and the 1.0 rate. Two alternatives are worse. Wrapping the old members in a helper leaves the unclear names in place. Adding aliases doubles the API. Every caller, Java and Kotlin alike, has to move together, including imports such as the one in `PostSessionUploader`. Call sites I can't see still need a check. A test should capture the emitted event for one call site and assert that its name, sample rate and each key/value pair match what was sent before.